In the change-master-password dialog, picking or creating a keyfile has no effect: the chosen keyfile is forgotten as soon as it is set. The keyfile should be kept while its checkbox is ticked and dropped only when the user unticks it.

Right now the KeyfileChangeListener callback handed to KeyfileCheckListener sets keyfileUri to null every time it fires, whatever the checked argument is. The comment above it says the same. So if the callback also fires when the box is checked, or when a keyfile is chosen, the URI the dialog holds is wiped out and the new password is probably saved without the keyfile. The cause is that the callback ignores the flag it is given. The narrow fix is to clear keyfileUri only when checked is false and to leave it alone when checked is true. I also need to update the comment so it no longer says the field is always cleared.

I still need to check how KeyfileCheckListener gets a new URI back into the dialog's keyfileUri, since the URI is passed into its constructor. If nothing writes the chosen file back, this change alone may not be enough. A test should cover three cases: unchecking clears keyfileUri, checking with a keyfile already set keeps it, and checking again after an uncheck does not bring back a stale value.